In the Game56Test check that each on-screen pixel colour maps to one piece kind, the loop calls colour() on the same cell three times. It also compares a boxed Integer against that result, which looks like a reference comparison. The loop should compute the kind once and read plainly, with the assertion's behaviour unchanged.

For every cell whose third field is negative and whose colour() of the second field is non-negative, the loop samples the screen pixel at the cell centre (60-pixel pitch, 30 offset from ptHoleLT). It maps that pixel to the kind and asserts any earlier mapping for the same pixel matches. colour() is evaluated up to three times per cell. The was == colour(...) comparison is already a value comparison, because one side is an int and Java unboxes was. Still, it reads like an Integer identity check and invites someone to "fix" it into a real bug.

I'll hoist colour(g.m_aaaData[y][x][1]) into a local int kind before the condition and use it in the guard, the put, and the assertion. Keeping kind an int keeps the comparison a value comparison. The inner loop now has two statements, so I'll add braces around its body. The null check, the later kindOfPixel.size() > 1 assertion and the bestSwap loop stay as they are. No other code needs to change, and the test should pass exactly as before.